`RunthCompar.compareTo` never returns 0. Two entries with the same time each report themselves as greater than the other. This breaks the `Comparable` contract, so sorting or sorted collections of these objects can behave unpredictably or fail. Equal entries should compare as equal, and the existing ordering should stay the same otherwise.

Right now `compareTo` starts from -1 and returns 1 when `getTime()` is less than or equal to the other's time. At time 0 it returns 1 only when `hasNotice` is not above the other's. So two objects with the same non-zero time both answer 1, and at time 0 with equal `hasNotice` they also both answer 1. That asymmetry, where a > b and b > a, violates the contract that sorting routines rely on. When the two time-0 objects differ in `hasNotice`, the answers are already opposite and consistent.

I'll add an early return of 0 when the times match and either the time is non-zero or `hasNotice` is equal. I'm not rewriting the method, so the current, deliberately reversed ordering stays untouched. One thing I need to check is whether instances go into a TreeSet or TreeMap, because equal-time entries would now collapse into one there. Tests should check antisymmetry for equal times, both time-0 `hasNotice` cases, and that distinct times keep their current sign.